When a web page calls jumpLogin through the JavaScript bridge, the login screen opens, but the page's callback seems to hear of a failed login straight away, before the user has done anything. Pages then react to a failure that never happened. The callback should stay silent while the login screen is open. It should report a failed login only if that screen closes without the user signing in, so pages can rely on what they are told.

Right now jumpLogin in WebAppInterface posts a WebviewLoginEvent carrying functionName and tag() at once. When webPage is false it also posts a KeyValuePair. Then it uses MAIN to have IntentLauncher.openLogin open the login screen. The event goes out before the login screen exists. Whatever handles it probably calls the page's function with the failure result immediately, so the page is told "no login" while the user is still looking at the form. Nothing here links the outcome to the login screen's lifetime. The only part that knows whether a login happened, and when it closes, is LoginActivity.

So I will drop the early event and pass the callback details to the login screen instead. On the main thread I will start LoginActivity with the extras "isNeedCakkback" set to true, plus "functionName" and "tag". The key spelling is odd, and I still need to confirm LoginActivity reads exactly these names and, on closing without a login, delivers the failure to the page identified by tag. I could keep the event and have its handler wait for the login to end, but that spreads the login state across two places. The WebviewLoginEvent and IntentLauncher imports go away. One thing to check is that starting the activity from this context behaves the same as openLogin did. The test should call jumpLogin("onLogin") and assert the page's last loaded URL is unchanged. It should then press back on the started LoginActivity and assert the page loads javascript:onLogin(0,{"error":"登录失败"});.